The cold-start test for a user cached as a VIP sets up the prior-run state by hand. It calls StandIn.server and writes the agreement, guide, overlay and first-launch flags directly. That duplicates the shared driver's user setup and can drift from it. The test should arrange a returning user the same way other tests do. It must still leave the first-VIP offer decision to the app, since that decision is what the test checks.

Today the test touches StandIn.server, saves IS_AGREED_AGREEMENT and isNew through DataStoreUtil, puts hasOverlay into MMKV, and clears NavigationManager.isFirstLaunch and isFirstStart itself. AppDriver.user already does all of this with the same defaults, and it also logs out any existing session. I can't simply call user() as it stands, though, because it always assigns NavigationManager.isFirstVip. That would preset the very flag this test relies on the app to work out from the cached user_data. So I'll make firstVip nullable in user(). Null skips the assignment, and every other caller that relies on the default false behaves as before.

The test then keeps only the MMKV user_data write, because user() doesn't cache user info, and calls app.user(firstVip = null). That makes the imports for StandIn, NavigationManager and DataStoreUtil unused. One thing to double-check is that the logout inside user() doesn't wipe the cached user_data written just before it. If it might, the ordering needs a look. The test should still pin down that a cached VIP lands on the page showing "我的分类" without the offer.